There is no test showing that a VIP user can get from the VIP page to their membership record and see their actual VIP history. The wanted test opens the record list and confirms it shows the VIP purchase entry with the user's VIP time. Without it, a regression in that flow would go unnoticed.

VipTest already exercises the VIP centre, for example j63 checks that a VIP task award adds days once. Nothing yet walks the path from VipNewActivity, through the top entry ll_top_1, into MyVipActivity and then through tv_record to the record screen. I want a j62 test slotted before j63. It sets up VipNewActivity, waits with until() for UserCacheManage to report getVipFlag() == 1, then pauses and resumes so the page refreshes as a VIP. After that it follows each started intent by building the next activity from getNextStartedActivity(), rather than guessing intents by hand, so the real navigation is what gets tested.

Two things need pinning down. First, tv_record must launch MyVipRecordActivity, so I assert the component class name. Second, the record screen must render the data: assertShows for "开通会员" and for "2556", which is probably the VIP time the test backend returns for this user. The idle calls give asynchronous loads time to finish before the clicks. This is test-only work.